The string and bundle helpers used across the activities have opaque short names. StringUtils.t0 is the empty-string check, Transaction.M0 puts a string extra, and model.z0 reads one back. Other code uses hasText or isNotEmpty for similar checks. Readers have to look each one up to follow the result and launch logic. The codebase should use one clear, descriptive name for each of these operations everywhere, including in WifiConfigActivity, with no change in behavior.

In WifiConfigActivity, the default result path and the -1 result path both branch on StringUtils.t0(ssidName). When no name was given, they finish with a null ConfigResult. Otherwise they build one from ssidName, profile and possibly a password. That password is taken from the restored dialog's arguments only when t0 reports the string is not empty. The start helper puts the name with t.M0(keyName, name). The logic is fine; the problem is that t0 and M0 say nothing about what they do. Other files across the project are being moved to StringUtils.isEmpty and to putString and getString on the bundle-like objects, so this file has to follow.

This is a pure rename, so every call site must keep the same sense. The null-result branch for an empty name stays. The negated check on ssid keeps its negation, so the password is still only replaced by a non-empty value. I'll leave N0(keyTransparent, transparent) alone for now, because I'm not yet sure of its proper name. One thing needs checking: that isEmpty treats null the way t0 did, since ssidName or the dialog argument may be null. Tests should pin both cases: a null or empty name yields a null result, and a non-empty name yields a ConfigResult carrying the name and profile.